This page class does not compile cleanly where it calls `_jsp__tag28` after `tag27.doStartTag()`. The body-return check and the child-tag call need fixing so the page builds again. The behavior must not change, and it should match the sibling pages that get the same fix.

Right now the code compares `result27` against `BodyTag.EVAL_BODY_BUFFERED` and passes `tag27` straight into `_jsp__tag28`. Probably one or both of these is what breaks the build. The declared type of `tag27` likely does not match the `LicenseCheckTag` parameter the helper expects, and the `BodyTag` reference may not resolve cleanly here. I still need to check both. I will write the check as the literal 2, which is the value of EVAL_BODY_BUFFERED, and cast `tag27` to `LicenseCheckTag` at the call. I prefer this to changing the helper's signature, because other pages keep the same call shape.

The `Tag.SKIP_BODY` test, the exception message and the surrounding `bw.write` calls stay as they are. The cast throws at runtime if `tag27` is ever not a `LicenseCheckTag`. A test should confirm that the class compiles, that a return of 2 still raises the `JspTagException`, and that SKIP_BODY still skips the body.